TextClassifierHelper still depends on a set of project-local wrapper types: a host scope, a generic state value, a completion callback, a void-result singleton and locale hint holders. The rest of the codebase is moving to the real Kotlin coroutine, Compose runtime and Compose text locale types. This class should use those standard types for its constructor parameters, its cached result and its suspending entry point, and it should build the platform LocaleList from Compose locales. Callers can then pass ordinary coroutine contexts, continuations and Compose LocaleLists without any adapters.

Right now the helper takes a HostScope for the classifier host and an optional LocaleHints. It keeps cachedResult in a StateValue created through StateValues.of(null). The static classify routine takes a Completion and uses VoidResult.INSTANCE as its "done" marker. When it builds the platform LocaleList, it walks hints.items and casts each entry to LocaleHint to read its locale. With no hints, it reads the first item from LocaleSource.INSTANCE.current(). These wrappers stand for concepts that already exist in the libraries. Other classes like SwipeDismissAnimation, ResolverObserverTask and CacheDrainer are being switched to Continuation, MutableState and Unit, so this helper has to switch too or its call sites will no longer line up.

I'll change the fields and parameters to the standard types. The host becomes a CoroutineContext, the hints become a Compose androidx.compose.ui.text.intl.LocaleList, cachedResult becomes MutableState<Any?> from mutableStateOf(null), and the completion becomes Continuation<Any?>. The done marker becomes Unit. I'll keep the fully qualified Compose LocaleList name, since android.os.LocaleList is already imported and is the type this method returns. For the locale conversion, I iterate localeList and take each entry's platformLocale, which removes the cast to LocaleHint. The fallback uses LocaleList.current.localeList[0].platformLocale. Like the old code, it assumes the current list has at least one entry. The ArrayList capacity hint still goes through SharedUtils.collectionSizeOrDefault(hints, 10), and I should confirm that helper accepts a Compose LocaleList.

Anything that constructs TextClassifierHelper or reads cachedResult needs updating, and SuspendState, AsyncMutex and ClassificationResult are worth a quick look for the same treatment. A test should check that given hints produce a platform LocaleList in the same order, that null hints fall back to the first current locale, and that a finished classify returns Unit.